The Mixes and Hit Singles screens in the songs list show each other's content: opening Mixes loads hit singles and opening Hit Singles loads mixes, and scrolling to the bottom keeps fetching the wrong category. Moving between Mixes, Hit Singles and Genres also carries songs over from the previous screen and resumes from whatever page the last screen reached, instead of starting at the first page. Each of these screens should open on its own first page, show only its own songs, and load further pages of that same category as the user scrolls.

Right now, in the paging branches keyed on apicallstatus, each branch builds a HitSinglesAdapter around the static songDetails list, attaches it to singlescontainer, requests the current page, and adds a scroll listener that increments page and requests the next one once the last row is fully visible and page is still within totalPage. The "Mixes" branch calls getPaginationforhitsingles both for the first page and inside its listener, and the "HitSingles" branch calls getPaginationformixes in both places. That crossover is the direct reason each screen shows the other's songs. The fix there is simply to swap the calls, in the initial request and in the listener alike.

The leaking between screens comes from shared state. songDetails is a single static list that starts empty only once, when the class loads, and page is never set back to 1 when a branch begins, so a second visit appends onto the earlier rows and asks for whatever page the previous screen had reached. Other flows also replace songDetails with a response list or set it to null; a paging branch that arrives after one of those would append into a response list it does not own, or fail on null. So I am going to have each paging branch, Mixes, HitSingles and Genres, give songDetails a fresh ArrayList and set page to 1 before it builds its adapter. I prefer a fresh list to calling clear() on the existing one, because the existing list may be a response list that something else still holds, and clear() cannot help when it is null. The comment on songDetails needs rewording to say each paging flow starts it as a fresh empty list.

The static adapter field is also left pointing at whatever adapter an earlier flow created, while these branches install hitSinglesAdapter. Code that notifies through adapter would then probably update a view that is no longer attached, so each branch should assign adapter = hitSinglesAdapter as well. I still need a look at the pagination callbacks to confirm which field they notify and that they append to songDetails as it stands at the moment the response arrives, not a reference captured earlier.

A test should open Mixes and check that the mixes fetcher runs with page 1 and that the rows are mixes only; then switch to Hit Singles and check that the hit-singles fetcher runs with page 1, the list holds no leftover mixes, and adapter is the adapter attached to singlescontainer. Scrolling to the last row should then ask the matching fetcher for page 2. Genres should get the same first-page and fresh-list check.